The level list adapter names its data field and its constructor parameter `List`, the same as the `java.util.List` type it is declared with. Reading the class, it is hard to tell whether `List` means the type or the instance, and the field breaks normal Java naming. I want this field and parameter to follow ordinary lower-camel-case naming, with the small bit of needless ceremony in view holder creation tidied as well. Scrolling, binding, item count and the public `getList()` accessor must behave exactly as before, since this is a readability cleanup only.

Right now the adapter keeps a field typed `List<LevelDataModel>` and named `List`, and the constructor takes a parameter with the same name, assigned through `this.List = List`. Every use in `onBindViewHolder`, `getItemCount` and `getList` then reads like a call on the type rather than on an instance. It compiles because Java resolves the simple name to the field inside expressions, but the code is confusing to read. `onCreateViewHolder` also stores the new `ViewHolder` in a local variable only to return it on the next line.

I'll rename the field and the constructor parameter to a lowercase name. Then I'll update every reference: the captured `levelDataModel`, the id, name and status text, the Glide image load, the reassignment from `helper.getAllDataLevel()`, `getItemCount`, and `getList`. The public method name `getList()` stays as it is, so callers don't change. Because the field is package-private, any other class in the same package that reaches it directly would break. I'll search the project for outside uses of the old name before settling this. Inlining the `ViewHolder` return is purely cosmetic.

I am deliberately not changing behaviour here. `onBindViewHolder` still replaces the field with a fresh database read on every bind and indexes the new list by `position`, and `getItemCount` still follows whatever the field currently holds. The comments in the method describe this, and I'll leave them in place. Whether that reload-per-bind is right deserves its own look, separately from a naming cleanup. There is no logic to test beyond what already exists. A build, plus a quick check that the level screen still shows names, True/False status, images and the "Level 1" override, should confirm the rename missed no reference.